The legacy polling file watcher can miss JPEG files. A file created while a poll is listing the directory is never picked up, because the next poll starts from a time taken after that listing. Every new file should be seen by some poll.

Right now each poll lists `directoryOfInterest` with a `JpegFileCreationDateFilter` built from `lastTimestamp`. If anything is found, it sets `lastTimestamp` to `System.currentTimeMillis()` before processing the files, and failed files are pushed ahead afterwards. That timestamp is read after the listing ends. A file created during the listing, but after the listing has already passed over it, gets a creation time earlier than the new `lastTimestamp`. The next poll's filter then excludes it, so it is lost.

The fix is to capture the time just before calling `list` and use that captured value as the new `lastTimestamp`. The trade-off is that a file created during the listing and already returned may come back in the next poll. That duplicate looks better than a silent miss, though I should check how processing copes with seeing a file twice. The push-ahead for failed files stays as it is. A test should create a file during a listing and confirm a later poll reports it.